Java callers of BookmarksBoothTabFragment have to go through generated getters and setters for its paging and state properties. Those properties should be readable and writable as plain public fields, the same as in the other fragments and view models being aligned alongside it.

Right now BookmarksBoothTabFragment declares its paging state as ordinary Kotlin properties. These are bookmarkedExhibitors, initialized, firstPage, loadingNextPage, hasMorePages, firstVisibleItem, totalItemCount, lastPage, currentPage and canShowDialog. From Java each one is only reachable through a getX or setX accessor, and some Java-side code probably expects direct field access. The same need shows up across the other classes changing alongside: view models, adapters and fragments such as BookmarksSessionFragment, which gains its own canShowDialog field.

I'll annotate exactly those properties with @JvmField and leave the Kotlin-side semantics alone. I'm keeping visibleCount and pageSize as they are, because nothing I'm changing needs them exposed as fields. The computed getters startPage and isFirstLoad stay as getters. So do the delegated view models, since @JvmField can't apply to a custom getter or a delegate. currentPage is initialised from firstPage and stays that way. A test should check that Java code can read and write these fields directly and that paging state still starts at page 1.